In the user moderation screen, the column of action buttons (mute, remove picture, delete report, the ban buttons, scramble password, delete user) overlaps the "Reported By" line that the ban view draws in its user stats. That line needs to stay readable, so the buttons have to be laid out around it.

Today the layout places each button in the column one fixed step further down, starting from 0.69 of the height plus translateY. The step is 0.052 of the height and the button height is 0.045. BanView.drawUserStats writes its lines from 0.84 of the height, one line every 0.019, and the "Reported By" line is probably the one 20 lines below that top. Nothing in the layout knows about that line, so one of the buttons ends up sitting on top of it. I can't move the text without changing BanView, so I'll adjust the buttons.

I'll work out that line's top with the same arithmetic: 0.84 minus 20 × 0.019, plus translateY. For each button, if its span from y to y + h would overlap the band between that top and one line step below it, I push the button down one extra step. The jump costs space at the bottom, so I'm tightening the step to 0.05; that also moves banReason's step. deleteUserNo still takes the last y, so it follows deleteUser. A test should check that no column rectangle overlaps that band and that the bottom button stays on screen.